The campaign type accessor on CampaignInfo is misspelled as "Campagn", and the campaign id accessor has the same typo. Every caller has to repeat the misspelling, which makes the code harder to search and read. The accessors should be spelled correctly, and all call sites should follow.

In CpDetailAdapter, the viewers label depends on a check of campaignInfo.getCampagnType() against CampaignType.SUBSCRIBE.value. It shows "Subscribers" for subscribe campaigns and "Viewers" for every other type. The same misspelled getter is called in CpDetailActivity, MyCpAdapter, CreateCpActivity and ResumeApplicationService, and CpDetailActivity also calls getCampagnId(). The model's accessors are probably where the typo starts, so the fix is to rename them there. I could keep a deprecated alias with the old spelling, but that would keep the typo alive. A clean rename lets the compiler point out every caller that was missed.

The behaviour must stay the same. Each comparison is unchanged, and a null type still throws on equals, as the MyCpAdapter comment notes. One open question is whether CampaignInfo is deserialized by bean-style property names. If so, the JSON mapping or the Serializable field still needs a look, so that renaming the getter does not silently change which field gets read. A test should check that a subscribe campaign still shows "Subscribers" and that other types show "Viewers".